The mod now registers a second server-side config that is written to its own file, next to the existing server and client configs. The start-up test breaks on this, because it assumes each config type appears only once. The test should keep proving that the server spec is registered as a server config and the client spec as a client config, however many configs of each type exist.

Right now the start test streams `ModLoadingContext.get().getConfigs()` into a map keyed by `ModConfig.Type` using `Collectors.toMap`. Then it checks that the SERVER entry's spec is `ModServerConfig.SPEC` and the CLIENT entry's spec is `ModClientConfig.SPEC`. The mod constructor is about to register another SERVER config with its own file name. `toMap` throws on a duplicate key, so the test fails before it reaches the config assertions. Even without the exception, a map keyed by type could hold only one server config, so the check would be unclear.

I'll turn the map around and key it by spec, with the type as the value. Each spec is its own object, so the keys stay unique. The question then becomes "under which type is this spec registered?", which is what the test means to ask. Grouping by type into lists would also work, but it would need containment checks and gains nothing here. If one spec were ever registered twice, `toMap` would still throw, and that is a fair failure. The map's key type needs the `ForgeConfigSpec` import. The rest of the test stays the same, including the read of the server toml file and the `formationPlateQiFirst = false` check. The test should pin server spec → SERVER and client spec → CLIENT. Whether the new config's own registration and file also need a check should probably be decided separately.